Setting the Windows version info with a version name longer than the placeholder silently overwrites the bytes that follow it in the file, corrupting it. The name should instead be rejected with a clear error. The encoding also depends on the platform's default charset, and it should not.

Today toUni fakes UTF-16LE. It inserts a null after every character with the regex "(.)", pads the string with nulls until it reaches PLACEHOLDER_LENGTH characters, then calls getBytes() with the platform default charset. That only works for ASCII under a single-byte-compatible default. Nothing limits the length, so a name longer than half the placeholder yields more than PLACEHOLDER_LENGTH bytes. Those extra bytes spill past the placeholder into whatever follows it. I'll encode explicitly with StandardCharsets.UTF_16LE, which makes the interleaving trick unnecessary. The padding and the limit then count characters: PLACEHOLDER_LENGTH / 2.

I prefer to reject a name that is too long with an IllegalArgumentException that names the value and the limit. Silently truncating would store a wrong version without anyone noticing. A name exactly at the limit must still pass. I still need to check that toUni runs before anything is written, so a rejected name leaves the file untouched. The test should call addWindowsVersionInfo with a name longer than eleven characters, the size the test comment gives for the placeholder. It should assert that the call throws, and that the bytes immediately after the placeholder are still intact.